The donate-flow Robolectric tests write PNG screenshots of activities into the target directory every time they run. These were debugging aids for checking layouts by eye. They assert nothing, they add rendering and disk I/O to every run, and they leave stray image files in the build output. The tests should check only the behaviour they assert on, with no file side effects. Every test in the donate list, details, message and pay flows should keep passing with unchanged assertions.

The test class has a static helper, `shot`, which takes an activity's decor view and draws it into an ARGB_8888 bitmap through a Canvas. It then compresses the bitmap as PNG into `target/<name>.png` using a FileOutputStream. The donate test here calls it right after waiting for the list and marquee to fill. The donate details and donate message tests in other classes call it through the static reference `DonateActivityTest.shot`, for "donate_details", "donate_message" and "donate_pay". None of the assertions read the images, so the helper is only a side effect. It also writes to a relative path, which depends on the working directory and can throw if that directory is missing.

I'm removing the helper completely rather than putting it behind a system property or flag. A flag would keep dead debugging machinery in test code and add a mode nobody runs. If someone needs screenshots again, they can bring back a local helper. Because the other test classes depend on `shot`, deleting it means removing those three call sites as well, or they won't compile. Nothing else I know of references it, but I'll search the test sources to be sure. After that, the Bitmap, Canvas and FileOutputStream imports have no users and should go. The `GraphicsMode` annotation import stays as a context line in this file. Whether real rendering is still needed without screenshots is worth a look, but I'm leaving it as is.

No new test is needed. The existing assertions on marquee text, list contents, detail fields, the pay intent and the toast have to stay exactly the same and still pass, which shows that taking the screenshots out changes no behaviour.